The route list screen no longer builds. It reads the database root through a shared constant that no longer exists under that name, and it types its snapshots with a class that no longer resolves. The screen needs to compile again and keep loading routes from the same stapp/mystdata/demo path.

Right now RouteListFragment builds its database reference from AppConstants.DATA_ROOT and then descends into "stapp", "mystdata" and "demo". In the value listener it types the incoming snapshot and each row as com.google.firebase.database.a. The shared constants holder now exposes the root as databaseRoot, with the value "appdata". The snapshot class the listener expects is probably now com.google.firebase.database.a_2, so both references break. Other screens are being moved to the same renamed members, for example TrainListFragment now reads srcStationId, SourceDestFragment.directTrains and DatabaseOpener.open().

I will point the reference at AppConstants.databaseRoot and keep the child path unchanged. I will update the comment that names the root, and retype both the listener parameter and the loop variable to the a_2 type, because c() and the RouteInfo mapping are called on them. I will not add a local fallback constant, because that would make the root diverge from the shared one. databaseRoot is a mutable static, so this screen sees whatever value it holds when the view is created. A test should check that the reference resolves to databaseRoot/stapp/mystdata/demo and that each child maps into RouteInfo.